The add-user chat screen still refers to its reactive streams, schedulers and data-binding helper through short, opaque names such as f.a.z, f.a.m.a_2, f.a.a.b.b_2, f.a.B, f.a.A and androidx.databinding.m. Nobody reading it can tell which is the background scheduler, which is the main thread, or what the subscription source and emitter types are. Same-named references in other files are being moved to their real RxJava and AndroidX equivalents. This screen should follow so its threading and binding are readable and consistent with them, without changing behaviour.

Right now subscribeSearch builds its stream with f.a.z.a around a SearchResultSubscriber, ties it to the DESTROY lifecycle event, subscribes on f.a.m.a_2.b(), observes on f.a.a.b.b_2.a(), and ends in AddUserCompleteObserver. The inner FriendSearchObservable implements f.a.B and takes an f.a.A emitter in subscribe. The relation-text refresh finds the matching holder by layout position and gets its row binding through androidx.databinding.m.a. None of these names says what it does, and that is the whole problem.

From the way these calls are used, I read f.a.z.a as Observable.create, f.a.B and f.a.A as ObservableOnSubscribe and ObservableEmitter, f.a.a.b.b_2.a() as AndroidSchedulers.mainThread(), and androidx.databinding.m.a as DataBindingUtil.bind. The other files use f.a.m.a_2.a() for Schedulers.computation(). This file calls the b() variant instead. That is a different scheduler, and since the work here is a network-style friend search, I take it to be Schedulers.io(). I have to keep it as io rather than copy computation from the neighbouring files, or I would quietly move the search onto a different thread pool. The subscribe signature has to change together with the implemented interface so the override still matches.

Only the clearly identified references get renamed. The chained operators .a and .c stay as they are, as other files do, since their mapping is less certain. Behaviour must not change. A test should check that search work runs off the main thread and that delivery happens on the main thread. It should also check that the subscription is disposed on DESTROY. The early return when infoMap is null or empty, which never calls onComplete, stays exactly as it is. SearchResultSubscriber probably needs its interface updated the same way, and I still need to look at it.